The composable code still works through the unclear short names `LI`, `Composer2` and `Lo0.B`, plus terse composer calls such as `g` and `startGroup`. This makes the composables hard to read and hard to check against the Compose runtime. The card grid and its sibling composables should take the standard Compose `Composer`. They should also use the usual Kotlin null checks and group calls, so reviewers can follow them.

Right now the card grid composable takes an `LI` composer. It checks `items`, `imageLoader` and `onCardClick` with `Lo0.B`, opens its restart group through `composer.g(-1124516230)` into a `Composer2`, and opens a replace group with `startGroup(129816000)` before it reads `LocalSpacing`. From the parameter-name strings, `Lo0.B` behaves like Kotlin's `Intrinsics.checkNotNullParameter`. From how they are paired, `g` and `startGroup` line up with `startRestartGroup` and `startReplaceGroup`. I'm switching to the real `androidx.compose.runtime.Composer` and the Kotlin intrinsics. I'm not adding thin wrappers around the old names, because wrappers would keep the confusion in place. I keep the group keys and the parameter-name strings exactly as they are, since the composer and its callers probably depend on them.

This can't be done in one file alone. The other composables that take `LI` need the same treatment, for example ProfileList, BankIdButtons and NavigationHost. That includes `Fw1` becoming `Unit`, and `changedReference` and `changedBoolean` becoming `changedInstance` and `changed`. Every call site that passes a composer has to agree on the new type. I still need to check whether `endReplaceableGroup(false)` and the other leftover calls match the real runtime API. A compile of the whole module is the main check. A small UI test should confirm that the card grid still renders its row with grid12 padding.